The active sessions screen has two accessibility and layout problems. The overflow "more options" button in the top bar has no spoken label, so screen reader users don't know it removes all other sessions. The chip marking the current device is stuck at a fixed width, so longer translated labels get cramped or clipped. Both should read and fit properly.

Right now the MoreVert icon inside the top bar's icon button passes contentDescription = null. TalkBack therefore announces only an unlabeled button, even though its purpose is remove-all. I'll give the icon a localized description. The resource needs a new entry in StringResources that points at a matching R.string, and that string has to exist in the strings files, probably for every locale. Setting the description on the Icon and not on the button itself fits how the surrounding code is written.

For the current-session chip, LabelChip is called with Modifier.width(52.dp), and its own comment admits the width ignores label length. Any label wider than 52dp gets squeezed or wrapped. I'll change it to widthIn(min = 52.dp) so short labels still get the same minimum footprint and longer ones can grow. Once the chip hugs its text, the text would touch the rounded edges, so LabelChip also needs horizontal padding of 6.dp next to the existing vertical 2.dp. That affects every caller of LabelChip, and they still need a look. A test should confirm the more-options node exposes the content description and that a long label is shown in full while keeping at least 52dp width.